HUD chat messages are queued through the companion HUD renderer, so every gameplay system that wants to show a line depends on the rendering class. Message queuing should live in its own HUD message component, separate from drawing the companion HUD, and the systems should use that component.

Right now CobwebHighlightSystem reports "No cobwebs nearby" through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.SPOKEN. This happens only outside auto mode, and when cobwebsCleared is above zero it also gives the total before resetting the counter. The same pattern appears in StoryModeSystem, TaskDispatchRouter, WaterNavigationHandler, SingleCompanionContext, MiningTickHandler, FollowSystem, TorchSystem and ItemCollectionSystem. Every caller reaches into the renderer just to queue text. That ties task logic to rendering, and the message API and MessageType enum are probably awkward to grow while they sit inside the renderer.

I'm moving callers to HudMessageManager.addHudMessage and HudMessageManager.MessageType with the same strings and types, so nothing changes for the player. The CompanionHudRenderer import stays, since the file may still need it. I still need to check that the one-argument overload used by ItemCollectionSystem exists on the new class, and that the renderer reads its queue from it. A test should confirm that SPOKEN messages queued through the manager appear in the renderer's output, and that the cobweb counter resets only in manual mode.